FreeGiftSalePageListFragment has leftover clutter. A field comment claims to describe only "fields set up in the view and lifecycle methods below" and adds nothing, and onCreateView casts the result of findViewById needlessly. Clean both up so the fragment reads plainly, without changing behaviour.

The fragment declares recyclerView, adapter and salePages under a block comment that only says the section covers fields set up in the view and lifecycle methods below. That tells a reader nothing the code does not already show, so I drop it. In onCreateView, the view found by IdIds.recyclerview is cast to TripleLayoutRecyclerView by hand. With the generic findViewById, the assignment target already fixes the type, so the explicit cast is redundant. Dropping it keeps the same runtime check, so a wrong view type still fails at that line. The decoration comment and the logic after it stay as they are.

This belongs to a wider readability pass that renames wp to item in the coupon view holders and inlines temporaries in SalePageAdapter. No other code has to change here. Behaviour is the same, so the existing fragment tests should be enough, but one that inflates the layout and checks recyclerView is set would confirm it.